The region pickers in the resale market don't behave like a hierarchy. When I open the market's region picker, or the location dialog while selling, it should list only the top-level regions, such as Tokyo and Osaka. Tapping Tokyo in the market picker should then show Tokyo's own wards, such as Shinjuku. Mixing levels makes picking a location confusing and can tag a listing with the wrong place.

Both pickers are fed from the same region data. Wards like Shinjuku probably sit under Tokyo as children, and the pickers likely list nodes without respecting the parent level. The sell flow's address dialog, backed by RegionDialogAdapter, should offer exactly the top level so a listing is tagged "Tokyo". The market's region popup, opened from txt_region, should start at the top level and only reveal a region's wards once that region is tapped. The fix belongs in how each picker chooses which level to show: the root level by default, and a node's children when a node is chosen. Filtering out ward names by hand would break as soon as the data changes.

The tests need to pin this down from the user's side. In the market, I open the popup and wait for Tokyo to appear. I then assert that Shinjuku is absent at first, tap Tokyo, and wait for Shinjuku to show up. In the sell flow, I assert that the dialog rows are exactly "[Tokyo, Osaka]" before tapping Tokyo. After that, the existing check that address_select reads "Tokyo" still applies. An exact row list also catches duplicates or stray wards. The loading is asynchronous, so each check waits for the content rather than reading it straight away.